In the mode selection screen, the field that holds the index of the currently chosen work mode is named `machineType`. The name suggests a kind of machine rather than a position in the device's price/mode list, and the comment beside it already says it is the selected mode index. That mismatch makes the code harder to read and invites misuse when building the start-device request. The field should be named for what it holds. Behaviour must stay the same: default selection, price and time display, and the mode sent in the request.

Today the activity keeps an int field `machineType`, initialised to 0, and the comment above it says it is the index of the currently selected work mode. It is used as an index into `bean.getPrices()` in several places. It is passed to `adapter.setData` when the grid is filled, reset to 0 after setup, and used to pick `getDeviceRunType()` for the `deviceWorkType` request parameter. In `onItemSelected` it is set to the tapped position and then drives the amount and duration text. So the value is a list position, not a machine type, and the name misleads anyone reading the request-building code.

I'll rename it to `selectedMode` at the declaration and at every use in this class, and change nothing else. I won't change its type or replace it with a lookup of the adapter's selection. The adapter's parameter meaning, the `setSeclection(0)` call, and the reset to 0 all stay as they are. The field has default package-private visibility, so other classes in the package could refer to it. Nothing else is expected to change with this, but I still need to grep the package for `machineType` to be sure. I also need to check whether the adapter has its own field of that name, which I leave alone.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. On load, the first price and run time should show. Selecting item N should update the text from prices[N]. The request should carry prices[N]'s `deviceRunType`. A compile of the module is the main check that no reference was missed.